The partner test opens a member's screen and checks the share progress ("1/1") and the "Joined: " date, but it never opens the starter tasks row. Tapping that row should expand the starter tasks beneath it, and the test needs to cover that.

PartnerTest taps a partner row and builds a MemberActivity from the next started intent. It waits until tv_share_progress_text reads "1/1", then checks that tv_joined_date starts with "Joined: ". Nothing taps cv_layout_main_starter_task, so a broken expand/collapse on that card would pass unnoticed. Since the wait already matches the text, it probably runs even while the view is collapsed. In that case the test proves the content is there but not that the user can see it.

I'll tap cv_layout_main_starter_task with TestDevice.tap, as the test already does for the row, and then assert that tv_share_progress_text.isShown(). isShown fails if the view or any ancestor is not visible, so it checks the expansion rather than just the view existing. The tap goes after the progress wait so the data is loaded first. The joined-date and task-record checks stay as they are, and no other file changes.